When choosing which thermostats to flash, the rooms screen compares the app's firmware version with each device's version as text rather than as numbers. Because of this, devices can be picked or skipped wrongly, for example treating "109" as older than "99". It should flash only devices whose version is numerically lower, consistent with the prompt.

Right now the loop over Activity_Fragments.ArrayList_Devices decides whether to mark cntupdatetermostat[i] by calling String_Version.compareTo on the device's GetVersion() string. That is a lexicographic comparison, so "109".compareTo("99") is negative even though 109 is greater than 99. A device on 99 is left alone when the app carries 109, and the opposite mix-up can flash a device that is already on a newer release. The existing comment already notes that the prompt check compares numerically. This loop is the only place where the two disagree.

I'll parse String_Version with Integer.parseInt and compare it to the device's GetIntVersion(). Padding the strings would also fix the ordering, but it would still be a separate rule from the prompt. Reusing the numeric accessor keeps a single definition of "newer". I should check that GetIntVersion parses the same way. parseInt will throw if String_Version isn't purely numeric, so I need to confirm its format. A test should pin down that 109 against 99 is flashed, 99 against 109 is not, and equal versions are not.